When the feedback screen can't reach the server, it still thanks the user and closes. Whatever they typed is lost, and they never learn that nothing was sent. A failed submission should instead show a network-error message and leave the screen open with the text in place, so it can be sent again. Only a submission the server accepted should thank the user and close.

Right now onPostExecute in SaveFeedBack shows the thanks toast, sets done, and calls finish no matter what string comes back. So a network failure looks the same as success. My guess is the worker returns something other than "Success" when the call fails, though I still need to check what the background method returns on an exception. I'll branch on result.equals("Success"). On any other value I show a network-error toast and return before finish, which keeps the activity and its EditText contents alive. If result can ever be null, the equals call would throw, so that needs checking too.

I'm moving done=true to the top of onPostExecute, right after the super call. Then the 20-second timer won't cancel the task or stack a timeout toast on top of the error message, whichever branch runs. The class header comment needs updating to match. The test should pin this down: it goes offline, taps confirm, waits for the error toast, and asserts the activity is not finishing and the typed text is unchanged.